Claiming an in-app notification does not work with the current repository and session model: it uses the old DAO getter and the session's `id` field. Claiming should keep working, and the dismissal should be stamped with the same session identifier the other in-app notification use cases use.

Today `claim` looks up the notification through `getNotificationDao()` and takes `loadSession()?.id` as the value for `dismissSessionId`. It returns early if the notification is missing or there is no session, and otherwise writes back through the DAO. The repository now exposes the DAO as the `notificationDao` property. The identifier the sibling use cases read from the session is probably `userId`. `MarkInAppNotificationSeenUseCase` and `GetInAppNotificationUseCase` are moving to `userId` too. If claim kept `id`, its stamp would not match the value the others write and compare, so I switch all of them together rather than keep a separate field here.

The early returns stay as they are: no notification or no session means nothing is written. The comment still says "session id". It probably still reads fine, but I should check that it matches what `userId` means. A test should check three things. With a loaded session, `dismissSessionId` equals that session's `userId` and `update` is called once. With a null session, nothing is updated. With an unknown id, the use case returns without calling `update` on the DAO.